Several comments in the view-model factory and related files narrate an earlier repair ("Mended…") instead of saying what the code does. Readers should see plain comments that describe current behaviour, so the code stays easy to follow without guessing at past states.

In the factory, the map builder is presized to twelve entries and filled with keys such as "r6.w" and "app.callbacks.MainTabViewModel". The comment above those entries explains how earlier keys failed to match any class, which only makes sense to someone who knew the old state. I want it to say simply that the keys name the app's view-model classes. I also want to keep the note that "r6.w" and "W5.u" have no visible view-model class here, because that is still true and still useful.

Only the comment's wording changes. The keys, the providers, the presize of 12 and the Defaults.value read all stay as they are. The same kind of rewording applies to the other "Mended" comments: the loading flag, the Pro check, app_open_count, search cancellation and the refreshing flag. Since behaviour is unchanged, no new test is needed. An existing test that view models resolve by these keys, if there is one, should still pass.